The codebase is full of casts that do nothing: a value is cast to the type it already has. In the config converter step, results of `createChildNode`, `addArrayItem` and `searchNodeCI` are cast to `MutableNode`, and a value already known to be a `String` is cast to `String` before `isEmptyString`. Other classes do the same with `String` and `String[]`, sometimes casting twice in a row. These casts clutter the code, cause compiler and IDE warnings, and hide the real types. They should go, with no change in behaviour.

In this converter step, the node helpers look up a child case-insensitively with `searchNodeCI`. If nothing is found they call `parent.createChildNode(name)`, or `parent.addArrayItem(name)` for array items, then check the result for null and log a message. Each of these calls is wrapped in an explicit `(MutableNode)` cast. The root lookup casts the result of `searchNodeCI(root, nodePath)` the same way. The code that sets a value also casts `value` to `String` before passing it to `isEmptyString`. Since the casts can simply be dropped, these calls and the variables they feed probably already have the target type, so each cast is a no-op the compiler flags as redundant.

The fix is to delete each redundant cast and leave the expression as it is. I won't change variable types or method signatures, because that reaches further than this cleanup needs. Dropping the casts keeps the null checks working exactly as before: a null result still goes to the same "was not found and could not be created" log path. The `value.equals(node.getString())` comparison and `setValue` are left alone.

The same cleanup applies to other files. These include doubled `(String[])(String[])` casts on `toArray`, `(String)` on `substring`, `nextToken` and `getFieldValue`, `(IWizardPage)` on an array element, and a cast on `clone()`. Some casts in those files stay, probably because they are still needed, for example the `toArray` results and the `getValue` results in `NotifyDependentsXB`. The main check is that everything still compiles cleanly, since a cast that wasn't actually redundant would fail there. The existing converter tests should pass unchanged, because behaviour stays the same.